The delivery screens match async request results to handlers using bare integer request codes: 16 for the pusher search, 3 for the batch detail load, 5 for cancel, and 9 for saving added orders. The same literal appears at the call site and again in the switch, with only a comment tying the two together. These codes should be named and shared so the pairing is visible and hard to break when someone edits one side.

In the pusher-choosing activity, both text watchers call AllocateMoudle.findDriver with the literal 16. The name field passes true and the phone field passes false. onHandlerResult then switches on case 16 and replaces the suggestion list with the returned DriverModel list. Nothing but a comment says these three sites must agree. A typo, or two screens accidentally using the same number, would fail silently: the result just never reaches the handler. The other delivery screens repeat this pattern with 3, 5 and 9. DeliveryModifyActiity already shows the better form with its own HTTP_REMOVE_DELIVERY_BATCH field.

Per-class fields would repeat the risk of collisions across screens, so I'm putting the codes in the shared Contant utility class. The pusher code becomes HTTP_DELIVERY_CHOOSE_PUSHER. Because it is used as a switch case label, it must be a compile-time constant, meaning static final int. Its value should probably stay 16 so behaviour doesn't change. I still need to check that Contant is already imported here and that the value doesn't clash with other codes this handler receives. The comments that mention the code by number need the new name too. A test should check that a name search and a phone search both populate the adapter through the named case.